The fragment that sets up the top banner talks to the banner library only through one-letter names: fields like `m`, `i`, `g`, `d` and calls like `a()`, `c()`, `g()`, `h()`. Nobody can tell from this code which call starts the auto-scroll, which stops it, or which value is the indicator colour versus the slider width. That makes the banner setup and its pause/resume handling hard to review and easy to break. The banner's members should have descriptive names, and this fragment should use them, with no change in how the banner looks or behaves.

Right now the fragment adds the banner as a lifecycle observer and assigns the lifecycle to `bannerView.m`. It creates a `BannerWithAdAdapter`, stores it in `bannerView.i`, and puts a `PageClickForwarder` into `adapter.d`. Then it goes through `bannerView.g.a()` many times to set paging and indicator values, and calls `bannerViewPager.c()`. In `onPause` and `onDestroy` it calls `h()`, and in `onResume` it calls `g()`. The only way to know that `h()` stops the loop and `g()` starts it is to read the banner class. The same is true for `IndicatorOptions`, where `e` and `f` are the normal and checked colours and `b`, `c`, `g` are the widths and gap.

I plan to give the banner and its option classes real names and update this caller to match. `m` becomes `lifecycle`, `i` becomes `adapter`, the adapter's `d` becomes `pageClickListener`, `g` becomes `manager`, `a()` becomes `getOptions()`, and the options' `m` becomes `indicatorOptions`. In there, the slider fields become `checkedSliderWidth`, `normalSliderWidth`, `sliderGap`, `normalSliderColor` and `checkedSliderColor`. The options' `k` becomes `interval`. On the pager, `c()` becomes `create()`, `g()` becomes `startLoop()` and `h()` becomes `stopLoop()`. I am choosing real renames over leaving the short names and adding comments, because comments drift and every other caller would stay just as unclear. I am also not adding wrapper methods, because that would leave two names for the same thing. The options fields `d`, `h` and `i` stay as they are for now, since I am not yet sure what each one controls. They keep the same values: `d` is set to 4 and later to 2, `h` to 8, and `i` to 1.0F. Whether setting `d` twice is intended is a separate question.

Because this is a rename, the banner class, its manager, its options, `IndicatorOptions` and `BaseBannerAdapter` all have to change along with this fragment. Any other fragment or activity that uses these members must change too. The compiler will flag those, but reflection or keep rules that refer to the old names probably need a manual check. The null checks on `bannerViewPager` in the lifecycle methods stay, because that field is only set in `initData`.

A test, or a manual check, should confirm that nothing changes at runtime. The indicator should show the same gray and yellow colours, the same widths and 4dp gap, and the same 800 interval. The loop should stop on pause and destroy and restart on resume. A page click should still reach `MovieTabListener`.